The remote update, notice and blacklist checks do their string handling (blank checks, truncation, charsets) through the project's own string helper classes, while the standard Kotlin text library already provides the same operations. This duplication means two sets of semantics to keep in sync and more in-house code to maintain. The remote-check code should rely on the standard library's text functions and charsets. Visible behaviour must stay the same: version comparison, notice display and dismissal, notice truncation and link sanitizing.

RemoteChecker currently imports Charsets and StringUtils from the project's strings package. It uses StringUtils.isBlank in three places: to decide whether a stored version is worth comparing against "0.4.2", to decide whether a stored notice with a non-dismissed id is shown, and to drop a freshly fetched notice whose id or text is blank. It also uses StringUtils.take to cut the notice text to MAX_NOTICE_TEXT_LEN before the blank check. The kotlin.text standard library has StringsKt.isBlank, StringsKt.take and its own Charsets, so I am switching the imports and call sites to those. The control flow stays as it is.

The other route the code suggests is to leave the wrappers in place and only fix them where they differ. That keeps a parallel API alive for no gain. RemoteUtils also moves its startsWith, toIntOrNull and whitespace check to StringsKt and CharsKt, so all the remote code uses one source. RemoteUtils still calls StringUtils.trim, so I am not removing that class outright. Any Charsets usage further down this file still needs a look to confirm that the constant it references exists with the same name in kotlin.text.Charsets.

The edge cases are about semantics. isBlank has to treat whitespace-only strings as blank, just as before. Otherwise a whitespace-only noticeId or version would start being treated as real. take must return the whole string when it is shorter than the limit. The blank check has to stay after truncation. Tests should pin down a whitespace-only version, which gives newer false. They should cover a whitespace-only id or text, which drops the notice, and text over the limit, which is truncated to exactly MAX_NOTICE_TEXT_LEN. They should also check that a notice whose id equals noticeDismissed stays hidden.